DashboardAdapter and the loader classes around it carry a lot of noise. There are redundant casts on findViewById and on WeakReference.get, an unnecessary long cast, a dead null assignment, and throwaway byte parameters on constructors. It makes the thumbnail-loading path harder to read and maintain. I want this code tidied up so it reads plainly, without changing how rows or thumbnails behave.

In getView, DashboardAdapter casts each findViewById result to TextView or ImageView. The assignment target already fixes the type, so on a build where findViewById is generic those casts do nothing, and dropping them lets me drop the ImageView and TextView imports too. getItemId casts position to long, which widening already does. In the not-cached branch, drawable is known to be null and is then set to null again. The request is built through a LoadRequest constructor that takes a dummy byte, and that overload only forwards to a private one-argument constructor. LoaderRunnable has the same pair, and DrawableLoader calls it with (byte) 0.

The cleaner fix is to make the one-argument constructors package-private and delete the byte overloads, not keep passing a meaningless zero. Every caller then has to switch over together: this adapter's LoadRequest call and DrawableLoader's LoaderRunnable field. Where queue, contextRef and arrayRef are typed generically, the casts on remove and get can also go. DrawableCache2's raw WeakReference becomes WeakReference<Context>. The leftover unused log-message locals in the Facebook helpers can go as well. None of this should change behaviour. A test should confirm that getItemId still returns the position, that holder views are still found, and that uncached positions still get queued with the right index and target.